The request queue in DalvevoApi builds its response cache from an opaquely named class, a4.d_2, and then casts queue.f back to that type wherever a dispatcher is created. This makes it unclear what kind of cache the app actually uses. The queue should be built on Volley's standard disk-backed cache, with the dispatchers receiving the queue's cache directly and no casts to that class. Request behaviour should not change.

Right now the queue in DalvevoApi is created as Z3.j(a4.d_2(fileSupplier), network). The file supplier comes from U3.l_2(applicationContext, 9). Both the cache dispatcher (Z3.c_2) and each network dispatcher (Z3.f_2) then receive queue.f cast to a4.d_2. That class is probably a disk-based cache, but its name does not say so. I want to construct Volley's DiskBasedCache from the same fileSupplier. It also seems likely that queue.f is already typed as the Cache interface, so the dispatcher arguments can take it without any cast. The other approach would be to keep a4.d_2 and only rename it, but that leaves a local copy of something the library already provides.

Before doing this I still need to check a few things elsewhere. DiskBasedCache has to accept whatever U3.l_2 returns. The dispatcher constructors have to take the Cache interface rather than a4.d_2. Z3.j's cache field has to be typed as Cache, or the code will not compile once the casts are gone. Whatever else refers to a4.d_2 also needs a look, since it may now be unused. A test should confirm that a cached response is still served through the cache dispatcher, and that nothing fails when the queue is restarted while dispatchers are already running.